The list adapters on the home screen, and in many other screens, declare their second type argument as RecyclerView.d0. That is an unclear name that probably does not resolve to RecyclerView's view-holder type, so these declarations do not line up with the RecyclerView API the project builds against. I want every adapter declaration and adapter-typed field to use RecyclerView's standard view-holder type, so the project compiles cleanly and the adapters stay consistent with each other.

In this fragment two fields, functionAdapter and newsAdapter, are typed as h<FunctionBean.DataBean, RecyclerView.d0> and h<NewsBean, RecyclerView.d0>. Each is assigned an anonymous subclass of h built with the same type arguments: the five-column tool grid on toolRv and the news list on byRecyclerView. The bind override A takes a b_2 holder typed only by the data bean, so the second type argument matters only at the declaration sites. The type argument itself is the problem. RecyclerView.d0 is an unclear name and probably is not the holder type the library expects, so I switch the argument to RecyclerView.ViewHolder. I keep h, b_2 and the A override as they are, so only the type argument changes and the binding logic does not.

Each field type and its anonymous subclass must change together, or the assignment will not type-check. The same substitution also has to happen in every other subclass or field of h and c_2 across the project: the standalone adapters and TradeManActivity's adapter field. I still need to check that the bound on h's and c_2's second type parameter accepts ViewHolder, and I should search for any remaining d0 references. A check should confirm that the project compiles, and that the home tool grid still lays out five per row and the news list still binds its items.